Several fragment classes, including HelpProjectFragment_, BuyPremiumFragment_ and AboutFragment_, cast `this` to OnViewChangedListener and HasViews when registering for and announcing view changes. The casts add noise and raise redundant-cast warnings. They should go, with behaviour exactly as it is.

In registerForViewChanges, HelpProjectFragment_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. In onViewCreated, after super.onViewCreated, it passes `(HasViews) this` to viewChangedNotifier_.notifyViewChanged. The class probably already implements both interfaces, which would make the casts pure clutter. Passing plain `this` is a compile-time check: if the class ever stops implementing an interface, the build fails, just as it would with the cast, since the class is final. I prefer that to suppressing the warning. BuyPremiumFragment_ and AboutFragment_ use the same pattern, so I clean them up together.

One thing needs a look. If either method has overloads, dropping the cast could change which one is chosen, so I check their signatures. Nothing else changes. The applicationRater assignment and the ordering comments stay where they are. Compiling is the main check. A test should confirm that onViewCreated still notifies the registered listeners after the root view is stored.